The email setup screen should only send people to the code-entry page while the emailed code is recent, within about a day of when it was sent. Today, once a send date is stored, the screen always opens on the code page and the stale date and code are never cleared, so someone returning days later is asked for a code that is long out of date. After a day they should land on the email page with the old code forgotten. The activity must also keep working with the email and code fragments under their current class names.

In updateCurrentPage the code returns early when "emDate" is 0. Otherwise it computes the negated current time in milliseconds divided by an hour, casts that to int and checks whether it is <= 24. That value never depends on the stored date and is not a positive elapsed time, so the code page is always chosen. The else branch, which removes "emDate" and "emCode", is effectively never reached. The cause is simply that the stored timestamp is missing from the calculation.

The fix is to measure elapsed time as now minus prefs.getLong("emDate", 0), divide by an hour, and keep the existing <= 24 check and else branch. Because the integer division truncates, the code page stays until the hour count goes past 24, which happens at 25 hours. A stored date in the future, for example after a clock change, gives a negative value and still selects the code page. I'll accept that rather than add more branches. I'm keeping the prefs-based approach because the surrounding code already stores and clears exactly these keys.

The fragment fields, their construction in onCreate, and the static pendingEmail reference in showEmailPage and its doc comment also have to use EmailFragment and CodeFragment. The listener wiring through setListener and setOnResendListener stays the same. A test should check three cases. A date one hour ago selects page 1. A date thirty hours ago leaves the page and clears both keys. A missing date does nothing.